The tabbed registration screen's fragment class is called RegisterFragment2. The name says nothing about what it does, and it is easy to mix up with the separate RegisterFragment. The class should be renamed to a name that says it is the tabbed registration form. Every reference should follow, including LoginActivity and the registration tests, so the code reads clearly and keeps building.

Today one class, RegisterFragment2, serves all three tabs of registration. LoginActivity creates it three times with newInstance(0), newInstance(2) and newInstance(1), or recovers it by fragment tags "9", "16" and "17". It stores the instances in registerFragment0, registerFragment2 and registerFragment1. RegisterFragment is a different class and sits beside it, so the trailing "2" reads like a version number rather than a role. I'm renaming the class to RegisterTabFragment. It's a pure rename: no behaviour, bundle key, fragment tag or field name changes. The "bundle_key_reqister_type" spelling stays as it is, because onCreate reads the same string back. The self-references inside the anonymous watchers and focus listeners (RegisterFragment2.this) have to change too.

Besides the class file, I need to update the import, the field types and the casts in LoginActivity, plus the import and local variable types in RegisterJobTest. Any other references elsewhere, such as layouts, other screens or proguard rules, probably need a search before I'm done. The existing tests should pin this down. They open login, go to screens 9, 16 and 17, and drive the form's inputs. They must keep passing unchanged except for the type name, which shows the rename kept behaviour.